The app-picker adapters compare the selected app against the hard-coded literals "Blank" and "All Apps" to decide what gets stored for a button. These sentinel values should come from one shared definition, so the pickers and the code that reads the stored value cannot drift apart.

In ApplicationAdapter's click handler, appSelected starts as the app's name. It is replaced with getPackageName() unless the name equals "Blank" or "All Apps", ignoring case. NewApplicationAdapter does the same thing and also uses "All Apps" as its default when loadLabel returns null. Both files carry these magic strings independently. If HomeFragment, which probably interprets the stored value, ever spells them differently, the sentinel stops matching and the stored label silently goes unrecognized.

I'm replacing the literals with HomeFragment.KEY_CLEARAPP_STRING and HomeFragment.KEY_ALLAPP_STRING in both adapters. Only the stored value uses the constant. The human-readable appSelectedName stays "All Apps", since that is display text. Behavior is unchanged only if the constants hold exactly "Blank" and "All Apps", so I need to check their values. equalsIgnoreCase keeps the case-insensitive matching. A test should confirm that picking Blank, picking All Apps, and picking a normal app store the constant, the constant, and the package name respectively.